The entry grid's data load in MyEntryGridControl fails with a null pointer error when the report preparation list plugin is not available, for example when the grid is used outside that list page. Loading should still work, just without organization-tree ordering.

Right now the load queries entries with template, entity, status and submit fields. It then calls getReportPreparationListPlugin().getOrgSeqOfDeep() directly to get the organization tree order used for sorting. If the lookup returns null, which probably happens when the grid is not hosted by a ReportPreparationListPlugin, that chained call throws. The whole load fails over what is only a secondary sort key.

I'll keep the plugin in a local variable and, when it is null, set orgSeqOfDeep to null instead of dereferencing it. I'm choosing a null guard here rather than an empty map or fixing the plugin lookup itself. The next step is to check that the sort code handles a null orgSeqOfDeep, falling back to template number order, since that code still needs a look. A test should load the grid with no list plugin and confirm that rows come back sorted by template number without an exception. With the plugin present, ordering should be unchanged.